In two places where the default return organization is looked up and unpacked, the local array that holds the result is named `movedalots`. The name says nothing about what the array holds, which is the org id, org code and subinventory name. Anyone reading or maintaining this return-organization logic has to rely on a nearby comment to understand it. The variable should have a descriptive name, and behaviour must stay exactly the same.

In both spots the code calls getDefaultReturnOrganization. One call passes CSF_BAD_USAGE_TYPE_CODE and the other passes usageTypeCode. Each stores the String array in `movedalots`, null-checks it, and copies elements 0, 1 and 2 into defaultReturnOrgId, defaultReturnOrgCode and returnSubinvName. It is unclear what `movedalots` is meant to convey. Only the comment above the first call says what the indices mean, and the second site has no such comment. A name that matches the method, `defaultReturnOrg`, makes both sites read clearly and fits the neighbouring defaultReturnOrgId/defaultReturnOrgCode fields.

This is a pure local rename, so every use in each block has to change together: the declaration, the null check and the three index reads. Each block declares its own local, so renaming them on their own is fine. I still need to check that no other local or field named `defaultReturnOrg` already exists in the same scope, because that would cause a duplicate-variable compile error or shadowing. The call arguments, the indices and the null handling stay exactly as they are. No new test is needed. Existing tests around default return organization handling should pass unchanged, and a clean compile confirms that nothing still refers to the old name.